Several formatting methods in SpeechTextBuilder fill a template's "{1}" placeholder through a needless temporary variable: one line copies the template, another reassigns it with the replacement, a third returns it. The pattern repeats for calories, cadence, steps, speed and the total announcement, which makes the class noisier to read. I want these methods simplified with exactly the same output.

Right now each of these formatters copies its template field into a local `answer`, reassigns it with `answer.replace("{1}", ...)`, and returns it. Java Strings are immutable and `replace` returns a new String, so the local adds nothing. The template field itself is never changed either way. The fix is to return `template.replace("{1}", value)` directly in the calorie, cadence, step, speed and total methods. The guard clauses stay as they are: the `calories <= 0` check that returns "" in the calorie method, and the early "" returns in the cadence and speed methods. What fills the placeholder also stays the same: `numberToSpeech` for the integer values, and `formatNumber(String.valueOf(speed))` for speed. The calorie path still casts to int first.

I keep it as an inline edit in each method rather than adding a shared helper like `fill(template, value)`. Each body becomes one readable line, and a helper would only add indirection for a single `replace` call. The comment on `buildTotalAnnouncement`, which says its result skips filterExcluded, stays accurate because the method returns the same value as before. Callers need no changes. Existing tests should already pin the output strings for each formatter, including the empty-string cases for non-positive calories. If any formatter lacks such a test, I'd add one before touching it.